When the audio screen is recreated, for example after a rotation, or when the user returns to it, it restarts playback from the requested track or from the first track. This interrupts whatever the user was already listening to. Auto-play should only start something when nothing is playing, or when a different playlist is paused. Separately, the track monitor can crash if the playlist is not yet set.

Right now onCreate reads "AutoPlayTrack" and "fromNotification" from the intent every time the activity is created. After a configuration change the same intent comes back, so autoPlayTrack is set again. Then, once the service connects, the block that begins "See if we need to autoplay a track" calls playTrack unconditionally, either for autoPlayTrack or for track 0 when autoPlayPending is set. So a recreation restarts playback. Guarding the intent read with savedInstanceState == null removes the repeat on recreation. That alone does not cover a fresh launch while the service is already playing, so I also gate playTrack with canAutoPlay. It is true when the service is stopped, or when it is paused on a playlist that isn't the current one (checked with playlist.isSameAs(audioService.getPlaylist())). Java precedence makes && bind tighter than ||, which is the grouping I want. The pending flags still get cleared when playback is skipped, so the request isn't retried later.

In the monitor thread, playlist.folder can throw if playlist is null. I fall back to the "Audio55321/playlist_13" folder in that case. Tests should cover these cases: rotation during playback does not restart it, a paused same playlist is left alone, a paused different playlist starts, and a stopped service starts.